Nothing in the meeting room tests covers an ordinary participant leaving. When a non-host member taps back, they should get one exit confirmation with no "close meeting" option. Confirming should remove only them, close their room screen, and leave the meeting and its host as they were.

The meeting room tests already drive the room through the harness. They join remote members, enter as a local user, click views and await engine state, such as the raise-hand toggle. What they do not pin down is the leave path for someone who is not the host. A regression there could offer the "close meeting" action to a plain member. It could also take several dialogs to leave, or hand the host role away when a member departs. I want a test that checks each of these at once.

The setup is a remote host, u7012, joining 61012 first, then Alice entering. She taps the header back view. In the latest dialog, tv_close_meeting must be GONE. One tap on tv_sure must be enough for her to drop out of the member list and for the room activity to be finishing. The test awaits both conditions together because leaving is probably asynchronous. Finally, the meeting's masterId must still be u7012.